When the app starts a service during a test driven through the host harness, nothing runs the service. Robolectric only records the start request. So flows that depend on background services, such as attachment downloads, never finish. The harness should run requested services the way Android would, so these end-to-end tests can reach their conditions.

Right now the host's run loop picks up the next started activity and launches it, then checks the condition. Services are different. Under Robolectric, a call to startService only queues an Intent on the application's shadow, and no Service instance is ever made. Any work the app hands off to a service never happens, so a wait like the new attachment download check in the mail test would time out. I'll drain getNextStartedService in a loop on every pass. For each queued intent I resolve the component's class name, build it with Robolectric.buildService, and call create() and startCommand. That behaves like the platform closely enough.

I poll inside runUntil, next to the activity handling, instead of wrapping every test. That way services started from background callbacks are also picked up. A class that cannot be found points to a broken intent, so I rethrow it as IllegalStateException and do not skip it quietly. Intents without a component would fail on getComponent().getClassName(), since getComponent() returns null for them. Probably all of the app's services are started explicitly, but that still needs a look. Each start request builds a fresh service instance. A test should show that a download started from the mail detail screen actually produces the file.